On the privacy policy page, tapping a non-web link such as a mailto address crashes the app when no app on the device can handle it. The page should simply stay open in that case, with no crash.

The WebViewClient's shouldOverrideUrlLoading returns false for http and https URLs, so the WebView loads them itself. Every other scheme goes to startActivity with an ACTION_VIEW intent, and the method returns true so the WebView does not try to load it. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies while the user is only reading the policy.

One fix is to resolve the intent before starting it. I'll instead wrap the startActivity call and catch ActivityNotFoundException, which is narrower and avoids package-visibility questions. Return true either way, because the WebView cannot load a mailto URL and we don't want it to try. I log the exception rather than show anything. The test turns on Robolectric's activity checking so that unresolved intents throw. It then calls shouldOverrideUrlLoading with a mailto URL and asserts that the call returns true without throwing.